The theme code in LogFragment and several other screens uses colour variable names that say nothing about what the colour is for. Names like backgroundDarkColor4 or backgroundLightColor4 don't show they are the below-layout colours, and the same resource gets a different name in each screen. The code should use consistent, descriptive names so a reader knows which colour goes where, with no visible change to the app.

In LogFragment.setTheme I read gray_dark_4 into backgroundDarkColor4 and below_layout_bg_light into backgroundLightColor4. Their only use is as the belowLayout background in the dark and light branches. The "4" suffix and the "background" prefix hide that purpose, and they sit right next to backgroundDarkColor, which is used for relativeLog. That makes it easy to mix them up. The other theme screens name the same two resources as indigo/belowLayoutColor, gray_dark_4/below_layout_bg_light, or BELOW_DARK/TOOLBAR_LOWER. I'm settling on belowLayoutDarkColor and belowLayoutLightColor everywhere.

I'm naming by role, not by resource, because the resource name gray_dark_4 already says what colour it is. A role-based name also stays correct if the palette changes later. This is a rename of two local vals with the same resources and the same assignments, so behaviour should not change. ThreatListActivity, WhiteListEntryActivity, HomeFragment and InfoFragment get the matching renames, including camelCase for the snake_case and upper-case locals. The project should compile and render identically in both themes. A test has nothing new to check beyond the existing theme behaviour.